When a model event has just been cancelled and a detector raises a pending alarm again, the event that opens afterwards is incomplete. It has no pending time, it loses the severity that was in effect, and a detector in the last slot of the detector array is never counted or listed in the event details. Operators then see a new event with missing time, severity or detector information. The reopened event should record the time of the record that triggered it, keep its severity, and describe every active detector.

Today, when Model_Event goes from CANCEL to a target status of PENDING, it calls ResetModelEvent and sets ModelEventStatus to PENDING before writing to the database. The reset probably clears PendingTime and EventSeverity, so the new row is saved without a pending timestamp and with a default severity. Separately, the detector loops in Model_Event and Detectors_Documentor run only while i < Detectors.length - 1, so the final slot is always skipped. A detector held only there never drives the event status and never shows up in Event_Details. I plan to save EventSeverity before the reset and restore it afterwards, and to set PendingTime from LastRecordTimestamp, so the reopened event carries the data-time of the triggering record and not wall-clock time. I will also change every detector loop to run across the full array length. Because PendingTime can still be null, the file-name age calculation in Detectors_Documentor should treat a null as zero. If createNewEvent fails, I return early, and getEventID_Maxnumber will default to -1 so that a failed lookup is not mistaken for a real id.

The test should place the only detector in the last slot and set BaseSeverity to HIGH. It then steps the status through 1, 0, 1 at three timestamps. It should check that two rows exist with the expected pending times, severity 3 on both, and statuses 3 and 1. It should also check that the second row's details include the detector type.